The avatar upload in the user service should go through UploadTask2, but that task does not fit the pieces it is built with. It calls history, scheduler, parser and retry-policy methods that probably do not match what those collaborators provide. Worse, when a file's history is already complete from an earlier run, the task hands the result builder nothing, so the caller never gets a proper answer. Re-sending an already uploaded avatar should succeed with response code 1 and the body stored in the history. It must not fail or skip the callback.

UploadTask2 loops over segments until the history for its FileKey is complete or the state reaches 6. For each segment it tells the history manager that the segment has started, alerts the traffic watcher, sends the segment, and then records success or failure. When the history is complete it saves the history, sets state 4, takes itself off the scheduler and calls back through the parser. The calls it makes are `recorder.clear`, `isComplete`, `onSegmentStart`, `onSegmentFail`, `onSegmentSuccess`, `save` on the task factory, `parseFileId` and `buildResult` on `parser`, `remove` and `schedule` on the scheduler, `nextDelay` on the retry policy, and a `WatchHandler` inner class. Judging by how the history manager is used elsewhere, it offers `removeHistory`, `isUploadComplete`, `startRecord`, `cancelRecord`, `endRecord2` and `getHistory`. So the task is probably written against names that its collaborators do not have. UploadModule still builds a FileUploadTask, and I want it to build UploadTask2 with the same arguments, so these calls have to line up first.

The mapping is mostly mechanical. Clearing history in debug builds becomes `removeHistory`. The completeness check becomes `isUploadComplete`. Segment start, failure and success become `startRecord`, `cancelRecord` and `endRecord2`. The parser field is `resultParser`, with `parseBody` pulling the file id out of a finished response and `process` turning a result into the data the callback reads. Saving goes through the static `HistoryRecorder.save` with the history object itself. The scheduler's removal and scheduling are `onStart(this)` and `onProgress(this, delay)`. Those names are unclear, and I should confirm in the scheduler that they really remove and queue before I rely on them. The retry delay comes from `getSpeed`, which keeps the meaning the comment gives: -1 gives up, 0 retries now, and anything else is the delay. The remove-then-schedule order on both retry branches stays, so the task is never queued twice.

The real behavioural bug is the completed-history branch. The history can be complete even though the last response was not a final success, for example when an earlier run already uploaded the file and the loop breaks before sending anything. Right now `uploadResult` is set to null there. The builder then receives null, and reading `uploadData.headers` afterwards would probably throw. The history already keeps the server's result in `uploadResult`, so I will build a fresh `UploadClient.UploadResult(true, true)` with `responseCode` 1 and `responseBody` taken from the history. The user service treats code 1 as success and anything else as failure, so a cached code 1 goes down the success path and parses the stored body.

I prefer this to skipping the callback or re-uploading. Skipping leaves the caller waiting forever. Removing the history and starting over wastes the upload and defeats resuming. The stored body is exactly what the server said last time.

There are edge cases to keep in mind. In debug builds the history is removed up front, so this cached path only shows up in release builds. If a response is a final success but `parseBody` returns empty, `parseFinish` stays false. In that case whether the history counts as complete depends on `isUploadComplete`, which per the rules test needs both all bytes and a result. The fail path in `onFail` needs the same scheduler rename.

Tests should pin down several things. An upload whose history is already complete must call back with code 1 and the stored body, without sending a segment. A normal single-segment upload must still save the history and report the parsed file id. A retry must take the task off the scheduler before queueing it again, with the delay the policy returns.